The group list screen schedules its loads with short delays: the first load, the load from checkUpdate, and the load after a pull gesture. If the user leaves the screen before such a delay runs out, the load still fires against a destroyed activity. It spins the refresh layout and starts a request that onDestroy has already tried to cancel. Pending delayed loads should be dropped when the activity goes away, just as the in-flight requests already are.

Right now every delayed load in GroupListActivity uses a fresh `new Handler().postDelayed(...)`. That covers the initial load, the checkUpdate path guarded by `bFirst` and `isRefreshing()`, and the refresh callback that waits 500 ms before `loadGroups()`. onDestroy only calls `YJXApplication.getRequestQueue().cancelAll(TAG)`. That handles requests already queued, but not runnables still waiting on the looper. If one of them fires after destruction, it calls `mPullRefreshLayout.setRefreshing(true)` or `loadGroups()` on a dead activity and enqueues a new tagged request after the cancel has already happened. The anonymous runnables also hold the activity until they run.

There is no reference to those throwaway handlers, so they cannot be cleared. I'll keep one `mHandler` field and post all three delayed loads through it. Then onDestroy calls `mHandler.removeCallbacksAndMessages(null)` right after the request cancel, which drops everything pending in one call. I could track each Runnable and remove them one by one, or check `isFinishing()` inside each run(). But one shared handler cleared with null is simpler, and it can't miss a future post. The field is created during construction on the main thread, so it binds to the main looper, same as before. GroupMemberActivity uses the same pattern and gets the same fix.

A test should start the activity, destroy it before the 100 ms initial delay and before the 500 ms refresh delay, and check that `loadGroups` never runs. No request with TAG should be enqueued afterwards. A normal launch should still show the spinner and load the groups.